The start run currently stops once the tab screen opens and never waits for the home tab to load its news. The screenshot and printout can catch an empty home tab. The run should go on until the home tab's news list is there, so the output shows real content.

Right now StartRun opens the main activity, shows it, and idles the main looper once before drawing the decor view into target/wk-start.png. That single idle does not guarantee that the home tab has built its news list (lv_home_recomd_list), and that list probably depends on work against the stub server. So the printout and the screenshot can capture the tab screen before the home tab has content. I want to open main without showing it, wait until the main activity can find lv_home_recomd_list, and only then call show. For the wait I use a WkTestSupport.waitFor helper with a description, rather than guessing how much time to pass with idleFor the way the splash step does.

Another part of this is ZhuanQuAdapter. It inflates its item through ViewInflater.inflate with no parent, so its rows never get layout params from the RecyclerView. I switch it to LayoutInflater.from(parent.getContext()).inflate(..., parent, false) so the rows are inflated against their real parent. The run should pin down that the list view exists before the screen is printed and drawn. The javadoc also needs to say that the run now reaches the home tab.